The view layer definition helper is hard to read and carries an odd construct. The copyKeys set is built by passing a trailing empty string array to ImmutableSet.of after six keys. That array adds nothing to the set and makes readers wonder whether a key was dropped. The method that flattens the left source's fields into a string uses throwaway names, o and o2, which hide what each value holds. I want this cleaned up for readability without changing any behaviour, as part of a wider tidy-up of this code.

Today copyKeys is built from six decrypted keys plus a trailing `new String[] { }`. That resolves to the varargs overload of ImmutableSet.of, and since the array is empty it contributes no elements. Dropping it leaves exactly the same six keys. Guava's overload for six or more elements takes any further elements as varargs, so the call still compiles. The other unreadable decryptString arguments stay as they are, and I don't try to interpret them.

The second spot is the method that reads the left-source JSON. It opts a value out of leftSource and returns "" when that value is null or an empty string. When the value is a JSONArray, it walks the array. For each JSONObject element it appends that object's named string, and it appends any other element as it is, using the first flag for separators. The locals o and o2 say nothing, so I'm renaming them to fieldsObj for the whole value and fieldObj for each element. The branches, their order, and the equals("") check are unchanged, so null, empty string, and empty array all still give "".

I'm renaming instead of restructuring, for example splitting the loop into a helper, because the goal is a pure readability pass with no behaviour change. The same kind of tidy-up is probably happening in sibling utility classes, such as renaming return variables and replacing magic numbers with named constants. I'll keep this file in step with that style. A test should check that copyKeys still holds exactly the six expected entries. It should also cover the fields-string method for a missing value, an empty string, an empty array, and a mixed array of objects and plain strings, checking the output is the same as before.